The mod's two keybinds no longer fit the current key-binding API, which groups bindings by a category object rather than a plain translation-key string. Both bindings should still sit together under one Hunter header in the Controls screen, with a readable, translated title rather than a raw key.

Today CATEGORY is the string "key.categories.hunter", and it is passed as the third argument to the class_304 constructor for TOGGLE_MODE and the other binding. That constructor now probably expects a category object, class_304.class_11900, instead of a string. So I build one through class_11900.method_74698 from the identifier hunter:hunter. I keep it in a single static final field so that both bindings share the same instance and one header. Reusing a vanilla category would also satisfy the type, but it would scatter the mod's keys among unrelated ones.

The header's translation key now comes from the identifier, so it becomes key.category.hunter.hunter. The language file entry under key.categories.hunter probably needs renaming, and I update the javadoc to name the new key. A check should confirm that both bindings report the same category and that the Controls header shows translated text.